In the transaction detail screen, the refresh-versus-load-more checks compare the request type against the bare number 101 in three places. A comment even warns that REFRESH must keep that value because of this. Anyone renumbering the constants would silently break refresh handling. These checks should follow the named refresh type, so the constant's value can change without changing behaviour.

Right now initTransactionDetailList receives a type that is either REFRESH (101) or LOADMORE (102). The onError callback, the success callback and setData all test type==101 to decide what to do. On refresh they call finishRefresh and clear the list. Otherwise they call finishLoadmore. The constant and the literal only agree by convention, and the javadoc on REFRESH admits the coupling by saying it has to stay 101. That is the fragile part. Changing the number in one spot would send every refresh down the load-more path. Then the list would never be cleared and the wrong finish method would be called.

The fix is to compare against REFRESH in all three places and rewrite the comment so it says the checks use the constant, not a fixed value. I keep the two-way if/else as it is. Any value other than REFRESH is still treated as load-more, so behaviour is unchanged for 101 and 102. I'll search the rest of the file for other places that use the literals 101 or 102 as types. A test should confirm that a refresh still clears the list and calls finishRefresh with true on success and false on error, and that a load-more calls finishLoadmore.